The layout code for the account screen uses helper references whose names tell the reader nothing. Which arrangement a column or row uses, which spacing applies between children and which modifier gives a child the leftover width all hide behind short letter-and-number names. Reviewing or changing the header, the stats row, the menu sections or the empty-state column means tracing each one back to its definition first. Every such reference should say what it does, on this screen and the other screens that share the same helpers, and what is drawn should stay exactly as it is today.

The account screen builds its layout by hand. Every column or row block fetches a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, then runs the usual composite-key, locals and materialized-modifier sequence. The arguments to those policy calls are where readability breaks down. The main column, each menu section column and the empty-state column pass r.j_2.b as their vertical arrangement. The stats row and each menu item row pass r.j_2.a. The header and the coin chip build a new r.g_2 from a spacing value. The title column, the three StatItem cells and the menu item label all take r.M_2.a() as their modifier.

From how they are used, r.j_2.b acts as the top vertical arrangement and r.j_2.a as the start horizontal arrangement. r.g_2 behaves like a spaced-by arrangement, since it is passed where Arrangement.HorizontalOrVertical is expected. r.M_2.a() looks like a weight-1 fill inside a row. The names give none of this away, and the surrounding comments have to describe meaning the identifiers should carry. One such comment says only the details column gets r.M_2.a().

For the arrangements I will call the standard Arrangement.INSTANCE.getTop() and getStart() directly rather than write a project wrapper. Those are the real values, and the file already uses Arrangement.Vertical, so the type is imported here. I need to confirm the identity, though. rowMeasurePolicy and columnMeasurePolicy probably return a cached default policy when handed the default arrangement and alignment, so r.j_2.a and r.j_2.b have to be the very same instances as Arrangement's start and top. If they were separate lookalike objects, the switch could change which policy object comes back and what the composer remembers for it. The spacing class and the weight helper have no obvious standard equivalent that can be named this simply from Java. I will give them descriptive names, layouts.SpacedBy and layouts.RowWeight.fill(), rather than inline their bodies at every call site.

The same helpers are used across the project, so the rename cannot stay in one file. The task card content, the order screen and the Kotlin app helpers that build the bottom navigation all refer to r.g_2, r.M_2 or r.j_2. They need the same replacements, plus the imports that go with them: an Arrangement import where it is missing, and the updated RowWeight import on the Kotlin side. The order screen's import list also swaps a list factory reference into the layouts package, so other helpers probably move there as well. The comment in the order screen that names the weight helper has to be updated so it does not point at a name that no longer exists.

Nothing about values may shift. The header still spaces by mediumSpacing, and the chip by chipPadding, which stays 5. The three stat cells still each take an equal weighted share around the 40-tall dividers. The menu label still fills the row between the icon and the chevron. The composer calls, the group keys such as 1100950949 and -1206266988, and the changed flags like 48 and 0 are left untouched. That way composition structure and recomposition behavior stay identical.

To pin this down, I would want a layout or screenshot check of the account screen, with its header, chip, stats row and a menu section, that matches the current rendering pixel for pixel. It should also assert that the three stat cells get equal widths and that the title column takes the remaining header width. A build that compiles with no remaining reference to the old r.* helpers anywhere in the project would confirm that every caller moved over.